On the old-user coupon game list screen, the coupon totals are sometimes shown with floating-point noise. When the per-game coupon value is a fraction, multiplying it by the number of games can print something like "0.30000000000000004" instead of "0.3". This affects the footer total, the remaining-amount note, the empty-state total, the "+value" text in the celebration animation, and the amount handed to the exit dialog. The result screen has the same problem. All of these should show the exact amount a user would expect.

Right now every amount is computed as a plain Double product, for example selectList.size * couponValue, or limit * couponValue. The result is turned into a string and then cleaned with trimEndZero() and trimEndZero('.'). That cleanup strips a trailing ".0" from whole numbers, but it does nothing for binary rounding error. A couponValue such as 0.1 times 3 produces a long tail of digits, and that tail goes straight into the UI text, the Lottie TextDelegate, and the "totalValue" extra.

I'll do the multiplication in BigDecimal: couponValue.toBigDecimal() times the count converted with toBigDecimal(). Double.toBigDecimal goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the product is exact. I then convert back with toDouble().toString(), which keeps the output shape the same as before. That means the existing zero-and-dot trimming still works, and whole numbers still lose their ".0". I could have used BigDecimal.toPlainString or stripTrailingZeros directly, but that would change how results are formatted and would make the trim helpers behave differently.

This applies to all five spots in this activity. SopOldUserResultActivity needs the same change to its own totalValue, which it trims with dropLastWhile instead. One edge case is a count of zero: the result is "0.0", which trims to "0". A test should check that 3 × 0.1 shows "0.3", 3 × 5.0 shows "15", 3 × 1.5 shows "4.5", and that the note, footer and exit dialog amounts match for the same inputs.